In the beauty filter list, a LUT filter that finishes loading after its row has been scrolled off and recycled updates whatever item now occupies that view. A different filter's row then shows the wrong state. Late callbacks should only affect the view that still shows their item.

The adapter binds each SettingItem into a recycled row by setting the menu button's title and image. A nested callback object keeps a weak reference to the DlBeautySettingItemView and a lutItem. Today getDlBeautySettingItemView simply returns viewRef.get(). A weak reference only tells me the view still exists. It does not tell me the view still shows lutItem. After recycling, the same view object belongs to another position, so a late download or progress callback writes into the wrong row.

Rather than tracking and cancelling callbacks on rebind, I can tag the menu button with the item during binding. The callback would then return the view only when its tag is the same object, by identity, as lutItem, and otherwise null. I'm fairly sure the callback holds the menu button as its view, but I need to check that. Callers probably already handle a null view because the reference is weak. If the view is rebound to its original item again, the callback is right to update it. A test should bind item A, rebind the view to item B, then fire A's callback and assert that B's row is unchanged.